On the flight change passenger details screen, the credential effective date row stays hidden whenever the credential has no effective date yet. That holds even when the traveler's credential requires one. Passengers then cannot see or fill in a required field. The row should appear whenever an effective date exists or is required.

Right now the visibility of cellEffectiveDate depends only on StrUtil.isNotEmpty(credentialInfo?.effectiveDate). So a credential type that demands an effective date but has none stored gets a hidden row, and the user never learns the value is missing. The traveler object already offers needCertificateEffective(credentialInfo), which probably holds the rule for which credential types need an effective date. Reusing it keeps this screen in step with wherever that rule is enforced. Duplicating the type check here would let the two drift apart.

I'll OR that check into the existing condition and update the comment to match. The nation row stays as it is. When the date is required but empty, the row shows with effectiveDateShow, probably blank. I still need to check that needCertificateEffective handles a null credentialInfo. Tests should cover three cases: a required-but-empty credential shows the row, a non-required empty one hides it, and any credential with a date shows it.